The FragmentRemindersPlantBinding class, and its sibling binding classes, depend on oddly named helpers. The interface comes from binding.LineTransform, child lookup goes through com.bumptech.glide.e_2.A, and IDs are read from R.IdResources. These names are unclear and tie view binding to an image-loading package. The bindings should use the standard AndroidX view-binding contract and the usual R.id references, so they read and behave like ordinary generated bindings.

Right now the bind method looks up plants_list and then title_bar_view inside a labeled missingId block. Each lookup goes through e_2.A(id, rootView), and control breaks out at the first null so that id still holds the missing view's ID for the error. The class implements LineTransform, whose name says nothing about its role, and the IDs come from R.IdResources instead of R.id. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. The IDs also move to R.id.plants_list and R.id.title_bar_view.

I am keeping the lookup order, the casts and the labeled break exactly as they are, so the first missing view is still the one reported. The same rewrite has to go into the reminders-type, notification-log and search bindings, and other bindings probably need it too. Some of them implement a differently named interface (u7.a_2), and that should move to ViewBinding as well. After the change, I still need to check that the build has the viewbinding artifact and that R.id actually contains these IDs. A test should bind a layout that lacks one child and confirm that the exception names the first missing ID.